The connectivity check leaves resources behind. Every call starts a ping process whose streams are never closed and which is never destroyed, so repeated checks can leak file handles. An interrupt during the wait is logged and then lost. Separately, the netmask lookup falls back to 255.255.255.0 in cases where it should not: a real 255.255.0.0 mask is reported as /24. Both should behave correctly: clean up after each ping, keep the interrupt, and fall back only when no mask is reported.

The ping method calls runtime.exec and waitFor but never touches the Process afterward. Its input, error and output streams stay open and the process is never destroyed, so each call probably holds file descriptors until garbage collection. I'll declare ipProcess before the try so a finally block can reach it. In that block I close all three streams, ignoring any IOException from closing, then call destroy, guarded by a null check for when exec itself throws. The InterruptedException catch currently only logs, which leaves the thread's interrupt status cleared. I'll re-set the status with Thread.currentThread().interrupt() so callers can still see it. The return value stays false in both exception paths.

The netmask method builds the dotted string with >>>= on DHCPInfo.netmask. That compound assignment changes the field itself, so by the time of the == 0 check the field only holds what remains after three 8-bit shifts, which is the last octet. For 255.255.255.0, or for 255.255.0.0, that remainder is zero, so a valid /16 gets replaced by the /24 default. I'll copy the field into rawNetmask before formatting and test that copy, so the fallback applies only when the whole mask is zero. The field is still shifted in place, which I'll look at separately. Tests should check that 255.255.0.0 and 255.255.255.0 come back unchanged and a zero mask yields 255.255.255.0. For ping, a test should check that an interrupted caller still has its interrupt flag set.